The Ixdavio device status on the Mine tab does not update. The code that shows whether a device is bound refers to binding properties that do not match the views in the Ixdavio manage item. The bound/unbound background, the "已绑定"/"未绑定" text and the add indicator should update on the real views of that item.

Right now updateIxdavioDeviceStatus reaches item.binding.statusView, statusText and unboundIndicator. In both branches it sets a background drawable (bg_mine_ixdavio_manage_bound or bg_mine_ixdavio_manage_unbound), sets the status string and toggles the indicator's visibility. The logic is fine, but those names don't appear to be the views the binding actually generates for the Ixdavio manage row. The matching ones are ixdavioManageLayout, ixdavioManageDescView and ixdavioManageAddView. So I'll point the function at those and leave the branching, drawables, strings and INVISIBLE/VISIBLE choice as they are. INVISIBLE on the bound branch keeps the row's layout stable. Renaming the layout ids to fit the old names would touch the XML and probably other users of the binding, so renaming the references here is the smaller fix.

Other call sites using the old property names still need a check. A test should pin down that hasDevice true sets the bound background, "已绑定" and an invisible add view. With hasDevice false it should set the unbound background, "未绑定" and a visible add view. Calling it twice should leave only the last state.